The statistics content provider has a few misleading local and field names that make it harder to read and maintain. The FileAccessor field is called as if it only writes, though it also reads, deletes and stores the last update time. The hex lookup string in the byte-to-hex helper has an unclear name. In the per-day summary code, the array passed as the projection is named like a selection, which needs a comment to warn readers. I want these renamed so each name matches what the thing does, with no change in behaviour.

The provider keeps one FileAccessor in a field named mWriter. The name is wrong for most of its uses. In query it calls readAll for match 2 and readLastUpdateTime for match 4. In delete it calls deleteAll for match 3. In update it calls storeLastUpdateTime. Only the insert path calls write. Anyone reading query sees "mWriter.readAll()" and has to stop and check what the object really is. I will rename the field to mFileAccessor, after its type, since it is the provider's general handle to the stats file and the stored time.

In bytesToHexString, the lookup table "0123456789abcdef" sits in a local named digital. That name is unclear. It is the set of hex digits indexed by nibble, so hexDigits says what it is. The masking logic and its comment about signed bytes stay exactly as they are.

The worst name is in the summary code that builds the per-app map. A String array holding "package_name" and "date" is named selection. It is then passed to contentResolver.query in the projection position, while a separate where string goes in the selection position. The existing comment starts with "Despite its name this is the projection", which admits the name is wrong. I will rename it to projection and cut the comment down to the part that still helps: column 0 is the package, and column 1, "date", is read as a duration in milliseconds. That second point is odd enough to keep noted. I will not touch the columns, the where clause or the sort order "start_time ASC".

An alternative is to keep the names and add more comments, as already happens for selection. That approach is what produced the apologetic comment, and comments drift. Renaming the symbols fixes the confusion where readers meet it. I will leave the integer match codes (2, 3, 4, 6, 100) and the column array COLUMNS alone. Replacing the magic numbers with constants would be a bigger change, and it is not what is being asked.

Every change is private to the class. mWriter is a private field, and the other two are locals. So no other file should need to change, as long as nothing reaches the field by reflection, which seems unlikely. I must catch every use of mWriter. Those are onCreate, the readAll and readLastUpdateTime calls in query, the write in insert, deleteAll in delete, and storeLastUpdateTime in update. A stale reference would fail to compile, so the compiler will confirm it. digital is used twice inside the loop, and selection once in the query call.

Since this is a pure rename, tests should show behaviour is unchanged rather than test anything new. An existing or quick test could check three things. First, bytesToHexString still gives lowercase hex, including for bytes with the high bit set, such as 0xa0 giving "a0". Second, the read_all path still joins the file contents with the per-day summary. Third, insert, delete and update still reach the file accessor the same way: empty data is dropped, and the delete count is 1 only when the file was removed.